The comment-with-picture test needs real bitmap handling. Its picture path should run under Robolectric's native graphics, the same way the club gallery-upload test should. The logged-out comment test is also too weak. When the server answers 1001, it confirms that the uid is cleared, but it never checks that the saved user itself is gone.

In CommentPublishActivityTest, writesACommentWithAPicture runs under the default graphics mode. The picture step probably decodes or scales a bitmap before uploading it. With Robolectric's legacy shadows, that bitmap work is faked rather than real. I want this one test to run with GraphicsMode.Mode.NATIVE. I'll annotate the method instead of the class, so the other tests in the file keep their current setup and cost. The gallery-upload test in PostCircleTest gets the same method-level annotation.

Other test classes are losing their separate token-expiry and unknown-token tests. The MeFragment test that asserted getUser is null after a 1001 is one of them. So the logged-out publish test should carry that assertion itself. Alongside the empty-uid check, I'll assert that SharedPreUtil.getUser(p) is null. The test should continue to check that the login hub opens, that the activity is not finishing, and that the comment "还在吗" never reaches the store.